When a download is re-created in DriveDownloadOpenRepository, the new drive_download row goes through an opaque generic insert task (InsertTask with a numeric code, wrapped in performBlocking). That path is hard to follow and hard to check. The store should offer a plain, readable way to write a download record and get back its row id.

Today DriveFileStore offers the bulk status update, which sets status = 4 for files that have a cache_path, and it does this through DriveSql.write. To re-create a record, the repository first deletes it with deleteDownloadFile. It then builds a DriveDownloadInfo and passes InsertTask(11, recordDao, record) to performBlocking, casting the result to Long. The meaning of 11 is unclear. I want an explicit INSERT into drive_download through the same DriveSql.write helper that returns the row id. It should bind every column in order: user_id through allowed_network_types, with destination taken from lastDestination. Each column must pair with the right field. The count of ? placeholders must match the sixteen columns and arguments.

The caller then calls recordDao.insertDownload(record) and drops the InsertTask import. In the same spot, the previous id now comes from oldRecord?.contentId instead of taskId. Whether that matches what the comment about "keeping the previous task id" intends still needs a look. A test should insert a fully populated DriveDownloadInfo, read it back, and check every column, especially destination and allowed_network_types. It should also check that the returned id is the new row's id.